When a user enters the live room, the check that decides between the quiet enter notice and a public-chat entry compares the guard type against a bare 0. That is hard to read and can drift from the guard-type values defined elsewhere. The check should use the app's shared meaning of "no guard", with the same behavior as today.

In the enter-room handler of LiveActivity, the code gets the LiveChatBean and reads the configured show level from AppConfig. If the user's level is below it, the user is not a manager, has no VIP type (0), and has a guard type of 0, the code calls onUserEnterRoom. Otherwise it inserts the entry into the public chat. The literal 0 for guard type says nothing about what it means. The project probably keeps guard-type values in Constants, so I can compare against GUARD_TYPE_NONE and add the Constants import.

This only works if that constant really equals 0, which I still need to check in Constants. Otherwise the routing would change. The vip type check also uses a bare 0, but I am leaving it as it is for now. A test should confirm that a low-level, non-manager, non-VIP user with no guard still goes to onUserEnterRoom, and that any user with a guard type goes to insertChat.